Importing a database file from the app preferences currently accepts any file, with nothing checking that the file really holds this app's data. A wrong or partial database can be swapped in and break the app later. The import should accept a file only if it contains every table the database handler creates, and reject it otherwise. To make that check possible, the full list of table names needs to be available in one place on the handler, so that the import code can read the list instead of keeping its own copy.

Right now the handler keeps a static map of default settings values, sSettingsDefaultValues, and hands out a singleton through getInstance. Nothing in the class lists the tables it manages by name. I expect the table names, all prefixed "dravatec_", are probably written as string literals inside the create and query code. The import in AppPreferencesActivity has no authoritative list to compare a candidate file against. That is why it can't tell whether an imported file is a real database for this app.

I want the handler to expose one public static final String for each table: metadata, oauth tokens, facilities, admin users, database versions, purchase orders and their items and received items, supply items, batches, snapshots and inventory change logs, sales, shopping cart items, sales txns, suppliers and supplier personal infos, settings values, facility types, countries, app users, unit names, and creditors. I'm using a TABLE_ naming convention and documenting it, so the import side can collect every static field whose name starts with TABLE_ by reflection. That beats a hand-kept array, because a table added later as a TABLE_ field is picked up on its own. The catch is that every TABLE_ field must name a table that really exists. If a field names a table that was never created, every import gets rejected. The reverse also holds: a table created but given no constant goes unchecked.

Still to do: AppPreferencesActivity needs the reflection and check logic, and the existing literals in the create and query code should probably switch to these constants so the two can't drift apart. I still need to confirm that each name matches the table actually created. A test should open a freshly created database and assert that every TABLE_ name exists in sqlite_master. It should also check that a file missing any one of those tables is refused.